The test checking that the zero-hour alarm queues the quote and wallpaper updates is unreliable. The test application's own start already queues those same two updates, and state left over from earlier tests leaks in as well. The test should count only the jobs that the alarm itself queues, so that it passes or fails on the receiver's behaviour alone.

Right now alarmQueuesTheQuoteAndWallpaperUpdates takes the Robolectric application, sends an "action_sync" intent to OnZeroHourBroadcastReceiver, and collects the services it finds scheduled. Two things get in the way. JobIntentService keeps its work enqueuers in a static map, sClassWorkEnqueuer. Each enqueuer holds the JobScheduler of the first Application that enqueued for that service class, so in a later test the receiver's work probably lands in a stale scheduler. Also, this Application's own start has already queued QuoteUpdateService and AppWallpaperUpdateService, so the pending jobs are not only the alarm's.

Before firing the receiver, I clear the static map by reflection and call cancelAll on the current app's JobScheduler. After that the next enqueue builds a fresh enqueuer bound to this app, and whatever is pending afterwards comes from the alarm alone. Reflection on a private field is brittle if androidx changes, but JobIntentService offers no public reset. The test method now has to declare throws Exception. The test should still pin down that exactly these two services are scheduled, no more and no fewer.